The API cache download in ApiCacheManager calls DownloadTask methods with unclear one-letter names instead of the library's public calls for starting a download and reading its file. The cache file should download in the background, and the existing hash check should run on the result.

Right now the code builds a DownloadTask for entity.getPath() into getCacheDir(), named CACHE_FILE_NAME. It then hands a DownloadListener2 to a method called b, and in taskEnd it reads the result through a method called l. It is unclear what b and l are meant to be. They are probably not the documented DownloadTask API. What the surrounding code needs is an asynchronous start that reports back through the listener, and the File that was written. So I will use enqueue for the first and getFile for the second. I am not switching to the synchronous execute. That would block whatever thread calls this, and the callback-driven code in taskEnd already assumes the work runs asynchronously.

getFile can still return null, for example when the task ends with an error. The existing null check before Md5Utils.md5OfFile stays as the guard. I still need to look at other places in the project that call DownloadTask, in case they use similar unclear names. A test should confirm three things: the task is enqueued rather than run inline, taskEnd hashes exactly the file that getFile returns, and a null file skips the hash comparison without failing.